The channel list builder and the loader that drives it are hard to follow. The adult-content switch is called showAllCategories, although it only governs adult channels. The hidden-set parameter is named hiddenKeys, although it holds category ids. The loader's output state is called pendingState, although it holds the finished result. The builder also casts State values to the types they already have and copies a set into a local alias. I want the names to match what the values mean and the redundant casts gone, with the filtering behaviour exactly the same, so later parental-control work is less error-prone.

Right now ChannelListBuilder takes a flag named showAllCategories. It uses that flag in exactly two places. A channel whose categoryId is in adultCatIds is kept only when the flag is on. A channel outside those categories whose name passes ParentalControl.containsAdultWord is kept only when the flag and allowAdult are both on. Nothing else reads it, so the flag is really "show adult content", and the name invites misuse. In the same way, hiddenKeys is compared against ch.categoryId, so it is a set of category ids, not channel keys. Those are held separately in hiddenChannelKeys. Giving the two sets similar names makes them easy to swap at a call site.

The snapshot block at the top of invoke casts each State value, for example deadKeys.value as Set<String> and adultAllowed.value as Boolean. The State parameters are already typed, so the casts do nothing and only add noise. The local adultKeySet is just an alias for the adultKeys constructor property, and I can read the property directly. The comment about reading each state once still holds, because the locals stay. I also rename the lambda parameter room to group in the per-category sort, since room means nothing here.

I considered keeping the old names and adding doc comments instead. Renaming the parameters is better because the names show up at every call site, and positional arguments in ChannelListLoader are exactly where a mix-up would slip through. The constructor order stays the same, so the positional call in ChannelListLoader keeps lining up: source, verifiedOnly, showAdult, adultKeys, then the State arguments. The loader needs the same two parameter renames. Its pendingState becomes resultState, and its header comment has to change with it. The 300 ms delay, the Dispatchers.Default build, and the write-only-on-completion behaviour stay untouched. Whatever constructs ChannelListLoader may use named arguments with the old names, and probably needs updating. I still have to search the project for those call sites.

The edge cases are about keeping semantics identical. The short-circuit that skips ChannelKeys.keyOf when both hiddenChannels and adultKeys are empty must remain. The operator precedence in the adult-word check must also stay the same. It reads as not-adult-word OR (showAdult AND allowAdult), because && binds tighter than ||. So the case of showAdult true with allowAdult false still drops name-matched channels. Channels from adult categories still ignore allowAdult entirely.

A test should cover the behaviour the renames describe. A channel in an adult category is visible exactly when showAdult is true. A channel with an adult word outside such a category needs both showAdult and allowAdult. A channel whose categoryId is in hiddenCategoryIds is dropped even if its key is not in hiddenChannelKeys, and the reverse holds as well. Each category's channels are sorted by the sort value.